The imagine page's gallery button should open a media library of liked media, with tapped items opening in the lightbox. Today the repository graph doesn't supply what that library needs. Its like repository is unbound, so a like made in the feed or the lightbox wouldn't show there. No age status is bound for gated media actions. The media container store has no way to fetch a container the lightbox asks for. These gaps should be closed so the library works end to end.

In RepositoryComponent, mediaDataStore is built as a bare ImageRequestQueue() with nothing to fetch from. A container the lightbox requests that isn't already on the device therefore has no source. The v2 media-post service, imagineMediaNetworkServiceV2, is already bound just above it as a GrokMediaPostDataSource over the graph's gRPC client. So I'll construct the queue with imagineMediaNetworkServiceV2.get() cast to that type rather than build a second data source. Going through the provider keeps the DoubleCheck singleton, so the queue and the rest of the graph share one instance. I should confirm that ImageRequestQueue's constructor takes that data source, and that the v2 service's provider is set before mediaDataStore is first resolved.

The library's factory reads a LikeRepository from the first media graph, and mediaLikeRepository has no delegate there. I could build a fresh like repository, but then likes made in the feed or the lightbox would live in a separate instance. Delegating mediaLikeRepository to mediaLikeRepositoryV2 keeps a single source of truth.

For ageGatingRepository, no verification service is bound anywhere, so I'll bind app.store.VideoStore() behind a DoubleCheck. The intent is that it reports "not verified", which needs checking in VideoStore itself.

Tests should pin down three things. First, mediaLikeRepository.get() and mediaLikeRepositoryV2.get() return the same object. Second, the queue holds the same data source instance as the v2 service. Third, the age status resolves to not verified.